Java screens that edit a child call a static `copy` on `ChildEditForm`, passing the current form, a value for each of its seventeen fields and an int mask. The class has no such entry point today, so those call sites cannot build or run. `ChildEditForm` should accept that call and return an updated form. For each field, the matching mask bit keeps the current value, and a clear bit takes the new one. This lets the child edit form update as the user types.

`ChildEditForm` already has a mask-based constructor, but its set bits fall back to fixed defaults: `""` for `parent2Phone` and `null` for `photoId`. They do not fall back to an existing instance's values, so it cannot serve as a copy. What the Java callers need is keep-the-current-value semantics against a given form. Bit k keeps field k+1, running from `fullName` at bit 0 through `photoId` at bit 16, in the data class's own field order. So I am adding a `@JvmStatic` `copy` in a companion object that delegates to the generated Kotlin `copy`. It picks either the form's value or the argument per bit. Other state classes in the project are getting similar static copies for their Java callers, and I follow the same bit convention here.

Several edge cases matter. The non-null string fields are unwrapped with `!!` when their bit is clear, so a caller passing null without setting the bit gets a NullPointerException. That matches how the existing constructor treats `parent2Phone`. `groupId` and `photoId` are nullable and pass straight through. `isPrivileged` and `photoConsent` are plain booleans. I still need to check that the Java call sites pass their arguments in this field order. A test should pin three things. An all-ones mask (bits 0–16) returns a form equal to the original. A zero mask returns exactly the new values. Setting a single bit keeps only that field, including the boundary bits 0 and 16.